The pull-to-refresh code in this fragment, and in the other list and home fragments, is written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It goes through short, unclear names such as F(...), m(), k(j) and the listener interface d. We want these screens on the current SmartRefresh package, com.scwang.smart.refresh.layout, with its readable listener and finish methods. Refresh behaviour must not change. The fragment should still reload banners, tool-home data and link cards when pulled, and the spinner should still stop on both success and failure.

Right now GjscFragment implements com.scwang.smartrefresh.layout.d.d and overrides k(j layout) as its refresh callback. That callback calls loadBanners(), getData() and loadAppCards(). In initView the fragment registers itself on the layout with refreshLayout.F(this). In getData(), the success and error callbacks of homeRepository.loadToolHome each call refreshLayout.m() before dissprogressDialog(). The names tell a reader nothing about what they do. Only the class Javadoc and the getData comment say that k(...) is the refresh entry point and that m() ends the refresh.

The need is a library switch. The project is moving to the com.scwang.smart.refresh.layout artifact, so the old imports and single-letter members will stop resolving. This fragment has to use the new API, and so do UnionHomeFragment, PublishedTaskFragment, TaskListFragment and probably more. I'll map each call one to one. The interface becomes listener.OnRefreshListener. The callback becomes onRefresh(RefreshLayout), with RefreshLayout imported from api. Registration becomes setOnRefreshListener(this), and m() becomes finishRefresh(). I'm keeping the fragment as its own listener instead of moving to a lambda or an inner class. That keeps the change mechanical and matches how the sibling fragments are being converted, and it leaves the Javadoc that calls this method the refresh entry point still true. The other fragments also need i() mapped to finishLoadMore(), l() to finishLoadMoreWithNoMoreData(), C to setNoMoreData and D to setOnLoadMoreListener. This fragment has no load-more, so only the refresh side applies here.

Ordering matters. finishRefresh() still has to run before dissprogressDialog() in both branches. That way the spinner stops even when the status is false or the request fails. The comment above getData names the method that ends the refresh, so I'll update it to say finishRefresh(). Otherwise it would point at a method that no longer exists. The Javadoc that mentions "again from k(...)" will be stale after the rename and still needs a look. onRefresh should keep its body unchanged, including the fact that loadBanners and loadAppCards don't dismiss the dialog.

Outside this file, the Gradle dependency has to change to the new refresh artifact. Any XML layouts that name the old SmartRefreshLayout class or header/footer classes need a look, as does any global header/footer setup, probably in the Application class. If any stale import is left, the old package will make the compile fail.

A test should pin a few things down. Pulling down calls onRefresh, which should trigger all three loads. After the tool-home load succeeds or fails, the layout should leave the refreshing state and the progress dialog should be dismissed. A failure should also still show the error toast.